When alarms ask the work adapter for dates that have no stored work, every such date reloads the saved settings and opens and closes the diary database again. Lookups over many dates should reuse that work and still give the same answers the calendar shows.

When no stored row exists for a date, the lookup in DiaryDbAdapter_work calls ShiftManActivity.workOn for that date. workOn reloads the preferences through loadSettings, opens a new DiaryDbAdapter, runs dayCell, and closes the adapter. A caller that walks through many dates therefore repeats the whole setup once per missing date. I want the diary adapter to live as long as the work adapter. It should be opened lazily, on the first date that needs computing. Settings load at that same moment, and close() releases the diary along with the helper. If every requested date has a stored row, no diary is opened at all.

I could give workOn an extra parameter. But the open and close then belong to DiaryDbAdapter_work, so I fold workOn in and call dayCell directly. That means loadSettings and dayCell lose their private modifiers. One edge case: settings are read once per work adapter, so a change made while the adapter is open probably goes unseen until it reopens. A test should check three things. Computed work should match what dayCell gives for the same date. Repeated lookups should reuse one diary. After close(), the diary should be closed too.